In HongbaoConfigViewModel, the getters for the hongbao config LiveData and the send-hongbao result copy their lazy delegate into a throwaway local variable before reading it. This adds noise to two trivial accessors. They should read the lazy value directly, with identical behaviour.

Right now getHongbaoConfigLiveData and getSendHongbaoResult each copy the field (hongbaoConfigLiveData or sendHongbaoResult) into a local Lazy named delegate. They then call getValue on that local and cast the result to MutableLiveData. The local does nothing: it is read exactly once, straight after it is assigned. Calling getValue on the field directly gives the same result. The lazy initialisation still runs on first access, and later calls still get the same cached instance.

I'm keeping the explicit cast and the @NotNull return annotations, and I'm not changing the lazy fields themselves. Changing how they are built would be a bigger change than this cleanup needs. I'm only touching these two getters, so no callers have to change. A test could confirm that repeated calls to each getter return the same non-null MutableLiveData instance, so that lazy caching still works.